On the Paytm UPI payment screen, a payee name containing characters such as &, < or > breaks the payment request, so the payment fails even though the input looks valid. Any payee name a user can type should go through intact, and names without such characters should be sent as before.

NP_PaytmUPIActivity builds the NPWAUPIP request by dropping v[0], v[1] and v[2] straight into XML tags and passing the string to CommonWebservice for NPWA_UPIPay. The payee name in PNM is free text, so a name like "Sharma & Sons" yields malformed XML, and the service probably rejects or misreads it. The amount is already checked to be non-empty and to parse with toLong, so it cannot carry markup. The VPA is probably constrained in format, but that still needs a look.

I'll escape only the PNM value with TextUtils.htmlEncode. It handles &, <, > and quotes, and Android already ships it. Switching to an XML serializer would be cleaner in theory, but it would clash with every other request in the app, which is built as a string. The self-bank screen interpolates the bank and holder names the same way, so it gets the same escaping.

A test should check two things. A payee name containing & should show up as &amp; inside PNM. A plain name should stay byte-for-byte unchanged. I'm assuming the server decodes entities as part of normal XML parsing.